The customer detail screen cannot use the shared customer card adapter. The screen loads its cards as the detail model's card type and expects the adapter to accept that list and report recharge and cancel-card taps with the original card. Today the adapter only takes its own row bean and reports actions through its own four-method callback, so the screen does not fit it. The detail screen should list a customer's cards, hide the upgrade action, do nothing on a row tap, and hand the tapped card back unchanged so the recharge and cancel flows get the data they need.

The adapter today holds a list of CustomerDetailBean.CardListBean in cardList and is fed through setCardList. It reports actions through CardActionListener, which has onRecharge, onUpgrade, onItemClick and onClear, and a canUpgrade flag decides whether the upgrade button shows. CustomerDetailInfoActivity calls setCardOperationListener with onRechargeClick and onCancelCardClick. Once I point it at CustomerDetailModel.ValBean.CardListBean, those handlers take the detail model's card type, which is a different class from the adapter's row bean. So I need an entry point that takes the model cards and a listener that answers in model terms.

I could rewrite the binding code to read the model type directly, or make the adapter generic. Both would touch every existing caller of the row bean. I would rather adapt at the edge. setData turns each model card into a row bean by round-tripping it through JsonUtils, so every field with the same name carries over without hand-written mapping. Then it passes the rows to setCardList. It keeps the original list in detailCards so row i maps back to detailCards.get(i). setCardOperationListener sets canUpgrade to false and installs a CardActionListener that forwards recharge and clear to the new listener. It looks the original card up by cardList.indexOf(cardBean). Upgrade and item click do nothing.

There are some edge cases. The JSON copy only carries fields whose names match, so any field named differently on the two classes comes through empty on the row. The binding code reads the row bean's fields, so I probably need to check which ones the row actually uses. indexOf relies on the row objects held in cardList being the same ones built in setData. If another caller replaces the list through setCardList afterwards, the lookup can miss and return -1, and get(-1) throws. If the row bean overrides equals, two identical rows would map to the first one. A null cards list passed to setData would throw too. canUpgrade only matters on the next bind, so the activity should set the listener before data arrives, which its setup order appears to do.

Beyond the adapter, the activity's imports and response handling move to the model type. It also gains a newIntent factory for opening it from a customer list. A test should give setData two distinct model cards and fire recharge and clear on the second row. It should check that the listener receives the second original instance, that upgrade is hidden, and that a row tap triggers nothing.